FeedbackDialog no longer compiles: it imports AppLogger and PostDoViewModel, and the project now uses the names Logger and PostDOViewModel. The feedback screen should build and log as before. The sibling dialogs are being moved to the same names at the same time.

FeedbackDialog uses the old names in four places. It imports AppLogger and PostDoViewModel, it types the mPostDOViewModel field as PostDoViewModel, and getNewInstance logs through AppLogger.d. The other dialogs in this package, such as SelfieRetryDialogFragment and ConfirmRegFailureChargesFragment, are switching from AppLogger to Logger. The view model class is now spelled PostDOViewModel, with both letters capitalised, which already matches the field name. Until this file follows, it fails to resolve those symbols.

I could add a shim or alias that keeps the old names alive. That would leave two names for one thing, so I am doing a plain rename instead. The logging call stays as d(TAG, ...). The other files call log and debug, so I should probably confirm that Logger really has a d method. The rest of the file may use AppLogger or PostDoViewModel further down and still needs a look. No behaviour changes, so a successful build is the real test. A smoke test that opens the feedback screen is enough on top of that.